The logistics money item binding still finds each child view through the `ViewBindings.findChildViewById` helper from androidx.viewbinding. The sibling binding classes in `app.binding` are being moved off that helper onto the view-lookup helper the rest of the app relies on. This class should follow, so the package no longer mixes two lookup paths and can stop depending on that helper. Binding must behave exactly as before: the same views are required, including `fl`, `flDir`, `flNo` and `ivDir`, which are checked but not kept, and a missing view still fails the bind.

Right now `LogisticsMoneyItemBinding.bind` walks a labelled `missingId` block. For each required id it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. The list covers two Buttons, four Flow helpers, three ImageViews, four TextViews and three `CustomeLabelView`s. As the existing comment says, `fl`, `flDir`, `flNo` and `ivDir` are looked up only so their absence breaks bind; they are not kept. The only reason the file imports `androidx.viewbinding.ViewBindings` is these calls.

The reason for the work is consistency across the package. The neighbouring bindings (`LogisticsMoneySupportItemBinding`, `LogisticsOrderItemBinding`, `LogisticsManagerSupportItemBinding`) are switching their lookups to `androidx.activity.m_2.A(rootView, id)`. Leaving this class on `ViewBindings` would keep a second lookup path alive just for one layout, and that probably blocks removing the dependency. So I swap every `findChildViewById` call for `androidx.activity.m_2.A` and drop the `ViewBindings` import, since nothing else in the file uses it.

I write the call fully qualified instead of importing `m_2`. `LogisticsMoneySupportItemBinding` and `LogisticsOrderItemBinding` do the same, and it keeps the import block limited to the one deletion. `LogisticsManagerSupportItemBinding` imports `m_2` instead, so either form compiles. I'm choosing the form that matches most siblings, not one that is more correct. I'm also not turning the repeated blocks into a loop or table. The per-variable casts and the `id` bookkeeping that the failure path reads are the point of the structure, and a rewrite would change much more than the lookup.

The key edge case is whether `m_2.A` matches the old helper's semantics. It has to search below `rootView` and return null for an absent id rather than throwing. Otherwise the `break missingId` path never runs, and a missing view surfaces as a different error. I'll check its body before relying on it. The casts stay as they are, so a wrong type still throws `ClassCastException` at the cast, not the missing-view error. The dropped views (`fl`, `flDir`, `flNo`, `ivDir`) must keep being looked up, because removing them from the layout is supposed to break bind.

Other things need attention too. The class still declares `implements ViewBinding`, while the siblings move to `l1.a_2`. Whether this file's interface and its `ViewBinding` import should move the same way needs a look further down the file, and so do call sites that treat these bindings as `ViewBinding`. The remaining bindings in the package that still call `ViewBindings` need the same treatment before the build dependency can be dropped. After that, a full build should confirm nothing else references `androidx.viewbinding.ViewBindings`.

For tests, inflating `item_logistics_money` and binding it should succeed, with every public field non-null and pointing at the right view. Then, for a layout variant missing one required id, bind should fail through the missing-id path. I'd cover at least one exposed view such as `vMoney` and one dropped helper such as `flDir`, to pin down that unexposed views are still enforced. A check that a wrong-typed view still raises `ClassCastException` would guard the cast behaviour.